The main activity uses bare numbers where the Android framework has named values: the runtime-permission check compares the SDK level against 23, the rate dialog's background is built from a colour of 0, and the exit dialog asks for window feature 1. Readers have to know what each number means. These spots should read clearly, with behaviour left exactly as it is now.

Each of these literals stands for a platform constant. In checkRunTimePermissions the test `Build.VERSION.SDK_INT >= 23` means "Marshmallow or later", which is where runtime permissions for WRITE_EXTERNAL_STORAGE and the rest begin. In the rate dialog, `new ColorDrawable(0)` is a fully transparent ARGB value, used so the custom ratedialog layout shows without the default window frame. In the exit dialog, `requestWindowFeature(1)` asks for no title bar, and the comment there notes that it has to come before setContentView. I plan to swap in `Build.VERSION_CODES.M`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Their values match the literals, so the permission gate, the dialog look and the call order all stay the same.

I am not adding helpers or wrapping the dialogs in new code. That would grow the work beyond fixing readability. The only other change needed is imports. `android.view.Window` has to be added next to the other `android.view` imports. `ColorDrawable` is already used, so `android.graphics.Color` is probably imported too, but I still need to check that, or the file will not compile. No behaviour changes, so a test only has to confirm that the build succeeds and the dialogs look as before. On an API 23 device the permission prompt should still appear, and the exit dialog should still open with no title bar.